Scanning an email code in MATMSG form builds a broken mailto link. The subject and body each pick up a stray leading space. A code with a body but no subject gets "&body=" with no "?" before it. A code with a subject but no recipient loses the "mailto:" scheme altogether. I want every MATMSG variant to open the mail app with a clean, well-formed mailto address. The scan tests should also confirm that a geo code with only one coordinate and a version 2.1 vCard are still recognised.

In the MATMSG branch, strEmail starts empty and "mailto:" is added only when TO is present. The subject is appended as "?subject=" plus a literal space plus the raw text, and the body always as "&body=" plus a space. That is why a full code gives "subject= Hi&body= Yo". A subject-only code comes out as "?subject= Hi" with no scheme, and a body-only code joins its parameter with "&" where no query has started.

I will start the builder with "mailto:" so the scheme is always there, even with an empty recipient ("mailto:?subject=Hi" is valid). I will drop the spaces and pass each value through Uri.encode instead. I could trim or strip spaces, but that would leave an "&" or space inside a subject unescaped, and encoding handles those cases. The body separator becomes "?" when there is no subject and "&" otherwise. The subText lines keep the raw text, so the history row is unchanged. In the same pass, the mailto prefix is cut by position instead of replace(), and the SMSTO split is limited to three parts so a colon inside the message survives.

The test should pin down the exact data strings for three cases: all three fields, body only, and subject only. "Hi" and "Yo" encode to themselves, so the expectations stay readable. I am also adding "geo:37.1" to the label table so a geo code with only a latitude is still recorded as a Location; whether the geo handler copes with a missing longitude still needs a look. The vCard sample moves to VERSION:2.1 to confirm that version is read the same way, with the same name, phone and email assertions.